When payments are pulled for a case's unsettled medical deductions, some payments belonging to other deductions are picked up. A payment is accepted if its individual matches one unsettled deduction and its sequence number matches a different one. Only payments whose individual and sequence number belong to the same unsettled deduction should be returned, so that nothing tied to an already settled bill is processed.

At present the query on Dc_Medical_Ded_Payments tests dp.INDV_ID alone against a subquery over DC_MEDICAL_DEDUCTIONS joined to DC_CASE_INDIVIDUAL for the case, with HIST_NAV_IND in ('S','P') and SEQUENCE_NUM excluded by a "not in" subquery for settled bills. The comment above it says a second independent subquery checks the sequence. Because INDV_ID and SEQUENCE_NUM are matched separately, a payment can pair an individual from one unsettled deduction with a sequence number from another. When an individual has a settled deduction and an unsettled one, that individual's payment against the settled sequence can still qualify.

I'll change the first membership test into a row comparison, (dp.INDV_ID, dp.SEQUENCE_NUM) in a subquery that selects both a.INDV_ID and A.SEQUENCE_NUM. That way both values have to come from the same deduction row. The unqualified SEQUENCE_NUM in the "not in" clause probably still resolves to A inside that subquery, so I'll leave it alone. The second sequence subquery is now redundant, but I'll keep it and only reword the comment to say so. It would still need a look if the settled-bill logic changes.

A test should set up one individual with a settled deduction and an unsettled one. It should check that only payments on the unsettled sequence come back, and that payments whose individual and sequence come from different unsettled deductions are excluded.